In the display panel settings, the adapter decides which panels may be reordered together and which main panels to collect using a panel code that is separate from the panel's id. That code no longer matches the stored panels. Dragging should only be allowed among panels of the same device. The list of main panels should reflect the actual panels. Both checks should go by the panel's id.

Right now the adapter reads getPanelCode() from PanelInfo in two places. One is the move check, which compares PanelUtils.normalizeDeviceType of the source and target rows. The other is the loop that gathers ITEM_MAIN_PANEL_INFO rows passing PanelUtils.isPanelDeviceType. PanelInfo keeps panelCode as its own field, apart from the id the rest of the settings flow uses. The activity test already identifies rows by getPanelId(). Keeping two identifiers lets them drift apart, so I'm removing the field and its getter. Both call sites will read getPanelId() instead. I'm keeping the local variable names to keep the edit small.

Anything else that calls getPanelCode() will break and needs a look. The activity test should reorder two panels of the same device type, say ids 259 and 260, so the move is allowed. It should then confirm the swapped order is stored. The dashboard test should check that the main-panel picker gets back the blood pressure panel's code.